On Android 5.0 and later, tapping a file-upload field on a page in the in-app web view does nothing, so users cannot attach a picture. The upload field should open the file chooser, and the chosen file should go back to the page, as it already does on older Android versions.

The WebChromeClient set up in WebViewClientAct only has the older openFileChooser variants. Those start an ACTION_GET_CONTENT intent wrapped in a chooser, using FILECHOOSER_RESULTCODE, and the result probably comes back as a single Uri through a stored ValueCallback<Uri>. From Android 5.0 the WebView stops calling openFileChooser and calls onShowFileChooser with a ValueCallback<Uri[]>, which this client does not override, so nothing opens. I will override onShowFileChooser and route it into the existing three-argument openFileChooser. I wrap the array callback in a ValueCallback<Uri> that turns a Uri into a one-element array. This reuses the intent and result path instead of adding a second one. A null value (cancel) has to pass through as null, not as an array with a null in it, because the page waits for some answer. I ignore FileChooserParams for now, and the method returns true so the WebView knows the callback will be answered.

The test should call onShowFileChooser on the shadow's chrome client. It should check that the next started activity is an ACTION_CHOOSER, send RESULT_OK with a content Uri, and assert that the callback receives that Uri as the first element. That needs the ValueCallback import in the test.